When deleting area objects by id, any failure for a given id is silently discarded, so nobody can tell which areas were left behind or why. Failures should be reported, naming the id and the error, while the remaining ids are still attempted.

The loop walks the ids and, for each one the wrapper GfrWrpBasTopSynEclAres still holds (checked with containsTlo), calls deleteObjectWithId on GfrMdlDatSetTlosEclAre. The try block sits inside the loop, so a failure on one id does not stop the others. That behaviour is worth keeping. The problem is the empty catch: an exception vanishes, leaving a stale area and no trace of it.

I'll keep the per-id try/catch and log at severe level, with strIdCur and the exception message, through the class's _LOGGER_. I'll check that _LOGGER_ is declared in this class or inherited from GfrPgsThrIdsBldShpTloAbs. Rethrowing or collecting the failures would change what callers see, so I'm not doing either. The comment still says failures are swallowed, and I'll reword it to say they are logged. exc.getMessage() can be null, which only makes the text less useful. A test should make one deletion throw, then check that a log record names that id and that later ids are still deleted.